The timer worker is out of step with the rest of the app. It takes its mode, recipe id and recipe title from a preference-style source instead of the data its work request was started with. It also still uses the old deeplink origin type and the old timer-state update call, both of which other code has moved away from. The worker should read what it was enqueued with, tag timer deeplinks so they still resolve to the TIMER recipe source, and mark the timer as ended through the current state API.

Today `TimerWorker` declares `mode`, `recipeId` and `recipeTitle` through `PrefDelegate` with defaults of -1, -1L and null. Probably that reads from a preference store, not from the worker's own input, so a worker can act on stale or shared values rather than the ones given to its request. I'll move these three to `InputDataDelegate` and keep the same keys and defaults. A request with no recipe id then still comes out as -1L, as before. I still need to check that every place that enqueues this worker puts "mode", "recipeId" and "recipeTitle" into its input data, because nothing else will supply them now.

The notification content intent builds a `Deeplink` whose origin is `DeeplinkOrigin.TIMER`. `RecipeSource.fromOrigin` now takes `DeeplinkTarget2` and maps `DeeplinkTarget2.TIMER` to TIMER, so I'll pass `DeeplinkTarget2.TIMER`. Otherwise the origin type would not match, or the link would fall through to the HOME fallback. `Deeplink`'s constructor probably needs to accept that type as well, which I should confirm.

`displayEnd` calls `timerManager.runUpdate(TimerManager.State.Ended, TimerUpdateFunction(null))`. The manager now works through transitions, so this becomes `update(TimerManager.Transition.Kind.END) {}`, with an empty block because nothing extra happens on end. The comment says the state must be Ended before the ordered broadcast goes out. Since the update is a suspend call made before `sendOrderedBroadcast`, that order still holds. Tests should check that input data reaches the three properties, that a timer deeplink resolves to `RecipeSource.TIMER`, and that the END transition lands before the end broadcast.